Two display bugs. Resized image views come out with width and height swapped, so previews look rotated or stretched. The language name shown for an unrecognized language is wrong: it should show the main language part instead of echoing the raw input string.

In resizeImageView the computed values h and v are currently assigned with height taking dpToPx(context, v) and width taking dpToPx(context, h). That pairing is backwards relative to how h and v are meant, so every resized ImageView gets its dimensions transposed. The fix is simply to assign h to height and v to width. I'm not renaming the variables or rewriting the branch logic above, since only the final assignment is wrong. A test should feed a non-square nWidth/nHeight and check that the layout params keep the expected orientation.

In localizeLanguageName, the else branch of the language switch returns languageName.toString(). For a tag like "xx-YY" that shows the full raw code, and a null input would give the text "null". Returning mainLanguage.orEmpty() shows the base language instead and gives an empty string when it is missing. How mainLanguage is derived above this branch still needs a quick look. Tests should cover an unknown regional tag and a null input.